The check screen's setup code is cluttered with noise that makes it harder to read than it needs to be. It has a redundant cast around the anonymous item-click listener. It sets the history flag through a throwaway boolean and an if/else. It adds tabs through a local alias of the tab layout. Behavior should stay exactly the same, with the same tabs, the same selection and the same history toggling, but the code should read plainly.

Right now the activity wraps its new OnItemClickListener in an explicit cast to OnItemClickListener before handing it to adapter.setListener. The cast does nothing, since the anonymous class already has that type. In onTabSelected, a local boolean b is set to false for position 0 and true otherwise, and then copied into showHistory. That is just showHistory = tab.getPosition() != 0, which keeps the existing comment's meaning that any non-zero position means history. Later, a local tabLayout aliases this.mTab, yet the newTab() calls still go through this.mTab. The alias only mixes two names for one object, so I'll call addTab on this.mTab directly.

The tab order, the default selection of the first tab through the true flag on index 0, and the refresh() call after each selection all stay as they are. The listener body, including the integer parsing of the key, is untouched. Nothing outside this class depends on these locals, so nothing else has to change here. A test, if any, should check three things. Selecting tab 0 gives showHistory false and selecting tab 1 gives true. The first tab starts selected. Item clicks still reach the same handler.